The avatar-editing job test for the profile screen does not prove what users care about. Today it uploads a few bytes that start with a PNG header and then fetches the stored URL straight from the server, checking only that the body says "PNG". It never decodes a real image, and it never looks at the profile page. The test should upload a real, decodable picture and confirm that the profile view actually shows that new avatar once it comes back into view. This is how the feature is experienced, and a regression in loading or display would otherwise go unnoticed.

In job11_editNicknameAndAvatar, the picked file is written as seven raw bytes, 0x89 'P' 'N' 'G' 1 2 3. That is a header with no image behind it. After the profile is paused and resumed and the new nickname appears, the test asks userApi.getUserInfo for the headpic URL, opens it with java.net.URL, and compares bytes 1–3 against "PNG". That only proves the server stored and serves something that begins like a PNG. Nothing in the user-visible path is exercised. The upload never has to handle a real image, and nothing checks whether UserInfoActivity loads and shows the avatar.

I want the assertion to live on the screen. The upload should be a genuine 8×8 ARGB_8888 bitmap filled with Color.RED and compressed to PNG. After the resume, I wait for the avatar_iv ImageView to hold a BitmapDrawable whose pixel at (4,4) is Color.RED. The centre pixel is a good probe: it shows the image decoded and displayed, and it still works if the loader scales the image, as long as the colour survives. Any image placeholder or error drawable the loader uses would probably fail this check, which is what I want.

Real encoding and decoding needs real graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That should make Bitmap.compress produce genuine PNG bytes and getPixel return actual values. The assertion goes through waitFor because the image loads asynchronously. The stream-based check goes away, along with its InputStream, URL and StandardCharsets imports. ApiClient and RequestBody are still imported; I need to check whether anything else in the file still uses them. The check also assumes the loader puts a BitmapDrawable into the view rather than some other Drawable type, so it is worth confirming what the profile screen's loader actually sets.

Other job tests are being tightened in the same spirit. The rules and about-page tests now also require their content view to be isShown(), not just populated. The rules test additionally starts the list offline and retries through the status view.